The battery cleaning completion screen calls the Lottie animation views and the RxJava chain through short, unclear method names (f(), d(), i(), a(), c()) that probably do not match the public APIs of those libraries, so the screen is hard to read and likely won't build against them. The screen should behave as intended. The running animation plays, then the "complete" animation. Ads appear only once the animation is no longer running. Background work runs off the main thread, with results delivered on the main thread. The code should say what each call does.

In the ad callbacks, the activity checks `!lottieAnimationView.f()` before showing the banner container or the interstitial. The intent is clearly "only if the animation is not running", which is what `isAnimating()` expresses. In setup it calls `d(true)` on both views, `i()` on the running view, and `a(...)` with an `AnimatorListenerAdapter`. Those read as enabling merge paths, starting playback and adding an animator listener, so I use `enableMergePathsForKitKatAndAbove(true)`, `playAnimation()` and `addAnimatorListener(...)`. The `onComplete` handler's `i()` becomes `playAnimation()` as well. The ad gating conditions and the order of visibility changes stay as they are; only the call names change.

The Observable chain is `.c(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(new Observer...)`. The positions make the meaning plain: subscribe on a background scheduler, observe on the main thread, then subscribe. I write that as `subscribeOn`, `observeOn` and `subscribe`. For the scheduler I pick `Schedulers.io()`. The emitter does per-app work with delays, not CPU-bound computation, and the game boost screen and the game list are getting the same `Schedulers.io()` treatment, so the screens stay consistent. The `Disposable` still goes into the base-class field in `onSubscribe`, so disposal on teardown is unaffected.

Other screens using the same libraries need the same renames: game boost, battery scan and the game list, which also adapts to renamed base-list hooks. A project-wide search for any remaining single-letter calls on `LottieAnimationView` or on Observables is still worth doing. A test should confirm several things. The interstitial and banner stay hidden while the first animation reports `isAnimating()` true. The completion view becomes visible and starts playing in `onComplete` while the cleaning view goes away. The emitter body runs off the main thread while the observer callbacks run on it.